The downloads-library list item binding is written against unclear short names: a binding component type called `j.l.e`, base-class methods `j`, `n`, `d`, `f` and `k`, a tag id from `j.l.i.a`, and image and text helpers on a class called `fk`. It also imports the click listener from an older package. As a result, it neither reads nor links like the other data binding classes now being brought onto the standard androidx `ViewDataBinding` API. The class should use the standard data binding types, method names and `R` ids, and the shared click listener from its current home, with no change in behaviour.

Today the class builds its view array through `ViewDataBinding.j` with six bindings and the `viewsWithIds` table. It clears the tags on its views and tags the root with `j.l.i.a.dataBinding`. It creates `mCallback6` as a `BindingClickListener` with id 1, sets the dirty flags to 4 and calls `n()`. In `d()` it reads and clears the flags. When bit mask 6 is set, it calls `fk.V3`, `fk.Y3` and `fk.a4` on the cover image, title and description, each with null. When bit 4 is set, it attaches the click listener to `rootLayout`. `f()` reports pending bindings and `k()` always returns false. These names only make sense as overrides of the standard data binding hooks, and the sibling classes I am porting use `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` instead.

My plan is a rename in place rather than a rewrite. I swap `j.l.e` for `DataBindingComponent`, `j` for `mapBindings`, `n` for `requestRebind`, `d` for `executeBindings`, `f` for `hasPendingBindings` and `k` for `onFieldChange`. The tag becomes `R.id.dataBinding`, and the import switches to `app.ui.listener.BindingClickListener`. The `fk` helpers map to `BindingAdapters`. Going by the completed-list binding, `V3` is `setCoverImage` and `Y3` is `setTitle`, which matches the image and title fields here. `a4` on the description text maps to `setViews`, but that mapping rests on inference, so I need to confirm `setViews` does what `a4` did. `BindingAdapters` is referenced without an import, so it probably has to be reachable from this class's package, and that still needs a look. I could rewrite the class in the style of the new search binding, extending `ViewDataBinding` directly. I don't, because this class inherits its fields from `MangaInfoBinding` and passes them through the super constructor. That parent is probably being ported the same way and needs checking so the super constructor accepts a `DataBindingComponent`.

The behaviour has to stay exactly the same. The dirty flag starts at 4, the masks stay 6 and 4, the adapters still receive null, the callback id stays 1, and the view count passed to `mapBindings` stays 6 with the same `viewsWithIds` table. I am not touching the null arguments in this step. The unused `fk` import goes away.

A test should construct the binding on an inflated layout and check three things. `hasPendingBindings` is true before execution and false after `executeBindings`. The root carries the binding under `R.id.dataBinding`. Clicking `rootLayout` reaches `BindingClickListener` with id 1. Compiling the class against the real androidx base confirms each renamed method really overrides its parent.